Every place in the Swing forms that reads a combo box's selection or fetches a bean has to cast the result back to a type the call site already knows. Those casts clutter the code and bypass compile-time checking. The code should read selections and beans with their real types and no casts.

In the Asignaturas form, getIdCentro and the "no subjects" message both cast cmbCentro.getSelectedItem() to CentroItemDto before calling getId or getCodigo. The same pattern runs through the other forms: Alumnos, DatosImportarPreguntas and GenerarHojaIdentificacion cast combo selections to CentroItemDto, AsignaturaItemDto, CursoItemDto and TipoIdiomaHoja. The results of TCap.getBean and Misc.loadBean get cast as well. The cause is that these APIs probably return Object, so every caller repeats a cast the compiler cannot check.

I'm making the combo components and the bean loaders generic so they carry the element type themselves. Then each call site can drop its cast. The alternative, a typed helper method in each form, would just spread the casts around. Once the return types are typed, the null check in getIdCentro still comes first, and mistyped items show up at compile time instead of as ClassCastException. The combo declarations and the getBean and loadBean signatures have to change too, and imports that are no longer needed should go. A test should check that getIdCentro returns null with no selection and the id when a centre is selected.